The free playback screen has no test of its main behaviour. Opening it on a photo from an album should start on that exact photo and fill the row with all of the album's photos in order. Once the slideshow duration passes it should move on to the next photo. Clicking a photo in the row should switch playback to it, and the media stop key should close the screen. The premium paths already have coverage, so regressions on the free path currently go unnoticed. A test should cover this whole flow from start to stop.

The free playback fragment keeps its state in private fields: the player host, the session connector, the items adapter and the row presenter. Several of its calls use unclear names, such as `N`, `G0`, `L0`, `l` on the adapter and `a_4.k` on the session. The listeners that drive it refer to fragment members that do not match the fields the fragment declares. `ItemChangeListener` calls `showMediaItem` and `updateDisplay`. `PlayerStateListener` reads `playerAdapter` and `playbackGlue`. `MediaListObserver` uses `playerController` and `itemsRow`. A test can neither reach the state it needs to check nor trust that these paths line up, so I'm first giving the fragment and listeners readable leanback names. I'm exposing `playerHost`, `mediaSessionConnector`, `gridRowPresenter` and `itemsAdapter` so the listeners and the test can use them. I'm also pointing the listeners at `playMediaItem`, `hideControlsOverlay`, `setItems` and the connector's player adapter.

For the test I launch `FreeMediaItemPlaybackActivity` with `play(photos[1])`. I drain WorkManager, idle briefly, then look up the fragment in the activity's fragment manager. I check two things: that the host's current item is `photos[1]`, and that the adapter's ids equal the photo ids in order. For the advance step I don't want to hard-code the slideshow duration. Instead I idle in 500 ms steps while the current item is still `photos[1]`, capped at 100 iterations, and then expect `photos[2]`. The cap stops a broken timer from hanging the test and still ends in a clear assertion failure.

For the click I call `ItemChangeListener.onItemClicked` directly with null view holders. It only inspects the item, so passing `photos[0]` is enough, and I expect the host to switch to it. For stop I send a `KEYCODE_MEDIA_STOP` ACTION_DOWN event through `mediaSessionConnector.onKey` and assert that the activity is finishing. That exercises the stop listener the fragment installs.

The test file needs imports for the fragment, `ItemChangeListener` and `assertTrue`. Whether `View` and `KeyEvent` are already imported still needs a look. One edge case remains in `MediaListObserver`: when the current item is missing from a new list, the index is -1, and that value goes to both the navigator and the row.